The resource initializer finds the SpearResourceConfig type by looking up its fully qualified name as a string at runtime, through a hand-written cached lookup. This is hard to read, and a rename or typo only shows up when resources load. I want the type referenced directly so the compiler checks it and behaviour stays the same.

When the loading loop creates each GenericResourceInitializer, it passes SpearUtil.createObject the class name from the item's type, a parameter type, and a new SpearResourceConfigImpl. The parameter type comes from a static, unsynchronized field, spearResourceConfigClass. That field is filled lazily by loadClass, which calls Class.forName on the literal string "com.cs.sg.spear.core.config.SpearResourceConfig" and turns ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery to get a class the code already names. The string is also never checked at compile time, so a package move or typo breaks loading only at runtime.

I'll pass SpearResourceConfig.class directly and delete both the field and the helper. A class literal is resolved by the JVM, so the cache and the unsynchronized check-then-assign are no longer needed. I still need to confirm that SpearResourceConfig is imported here or lives in the same package, and that nothing else uses loadClass or the field. A test should check that loading a configured resource still builds its initializer through the constructor that takes a SpearResourceConfig, and that load() is then called.